Answers whose text contains a comma or an apostrophe (for example "answer 1, it's") are probably not kept intact today when the background check stores my new answers locally. The stored answer should match exactly what the server sent, so reading it later shows the real text.

The answer check that main launches fetches rows for this device (ME), ignores rows for other devices, stores mine in the local answers table, and notifies with the title "پاسخ جدید". The current test uses plain answer text, so it only covers ids 1 and 2 and the notification. It never reads back what was stored. An apostrophe or comma in pasokh probably breaks or truncates something where text goes into SQL or gets split. Other screens meet the same text too: the public list test now expects "answer 12, it's" on read_hadith2. The robust fix is to carry the value through without building it into query text or splitting on commas, for example with bound parameters. Escaping only quotes would leave the comma case open.

The test should seed row 1 with "answer 1, it's" and keep row 2's "0". It should confirm main still returns ids 1 and 2. Then it should open the local database read-only, select pasokh for id 1 and assert it equals the sent string exactly. The notification assertions stay as they are.